Text styling across the app goes through several different font-loader classes in separate packages, such as app.fonts, fonts, app.font and app.ui. Each of them exposes the game typeface under its own name: typeface, font, defaultTypeface, mainTypeface, regularFont. The game font should come from one shared helper under one name, so every dialog, list item and screen uses the same typeface. That matters for visual consistency, and it means a future font change happens in one place, not in several copies that can drift apart.

This dialog task sets the typeface on its title, its description and its store button. It reads the static FontLoader.typeface from app.fonts. Other screens do the same job through different loaders. DailyBonus uses fonts.FontLoader, with both getFont(context) and the static font. MessageViewHolder2 uses app.ui's regularFont. LogIn uses app.font's typeface. ThemeStore uses defaultTypeface. NotePackViewHolder uses mainTypeface. These all probably hold the same game font, but nothing ties them together, so one copy could be changed or left uninitialized without the others.

I'm pointing every caller at the single com.drarirel.beloteonline.util.FontLoader. Static access uses one field, gameFont. Where a context-based call is needed, as in DailyBonus, it uses getTypeface(context). I keep a static field instead of making every site pass a context. This dialog and the view holders already read a static value and set it inline, so a field keeps those edits to a one-word change. The risk is that gameFont is still null when these views are built, since setTypeface(null) falls back to the default typeface without any error. I still need to check that the shared loader fills the field early, before any dialog or holder runs, in the same place or earlier than the old loaders did.

In this file only the import and the three setTypeface calls change. The layout scaling, the visibility toggles and the ScratchTicketClickListener wiring stay the same. The other call sites listed above need the same switch, and the old loader classes can probably go once nothing references them. A test should inflate this dialog and check that the title, the description and the store button all carry the same non-null typeface as the shared loader's gameFont.